The dialog that lets users edit the text before posting to Twitter, Google+ or Weibo has a name that reads like a target picker and is easily confused with the share-target types. Its listener method is also called when the user confirms, not when sharing happens. Both names should say what they do, so the sharing code stays clear.

Today UserShareHasGiftActivity opens ShareTargetDialog for platforms 5, 6 and 3, passing the platform title, shareText and one of the TwitterShareCallback, GooglePlusShareCallback or WeiboShareCallback classes. Each of these implements ShareCallback and, in onShare, passes the comment to shareViaSdk with its type. The dialog does not pick a target; it edits text and hands it back when the user confirms, and cancel does nothing. The "Target" in the name clashes with ShareTarget and its TYPE_ constants. "onShare" suggests the post has already happened, when really only the text has been confirmed.

I'm renaming the dialog to ShareEditDialog, the interface to ShareEditListener and the method to onConfirm. The three callbacks and the activity's constructor calls must change with them, and the arguments stay the same. Anything else that uses the old names, probably the share sheet as well, still needs a look. A test should drive the sheet: tap Weibo, check that the edit dialog is prefilled, edit the text and confirm, then expect the completion toast and the sheet to close.